The server-time parsing in this Kotlin file does not compile against kotlinx.serialization. It uses JsonObject and JsonPrimitive without importing them, and it calls contentOrNull as a function. The fix should build cleanly and keep returning the same server-time offsets, with null for bad input.

parseServerTime reads server_info as a JsonObject. It pulls timestamp_now and time_now out as JsonPrimitive values and turns each into a nullable string with contentOrNull(). Any missing, non-primitive or unparsable field returns null. The problem is that kotlinx.serialization exposes contentOrNull as an extension property on JsonPrimitive, not as a function. The JSON types are also not imported here. I will import JsonObject, JsonPrimitive and contentOrNull from kotlinx.serialization.json and drop the call parentheses. I am not adding a helper of my own, because the library property already maps JsonNull to null, which is the behaviour I want.

The rest of the flow stays as it is: StringsKt.parseLong for the timestamp, and parseIsoDateToMillis for the formatted time. The Java UserInfoParser is moving to the same library types, using JsonNull and getContent(), so the two parsers stay consistent.

A test should pin down that a valid payload yields the offset. It should also check that JSON null or a non-primitive for either field yields null, as should a missing server_info or an unparsable number or date.